If a caller opens a new web view from inside the CLOSE callback, the new view's callback and scheme lists get wiped right after it opens. Reopening from the close handler should work, and the new session should keep its own callback and scheme settings.

Today closeProcess delivers CLOSE to eventCallback first and only afterwards nulls savedSchemeList, savedSchemeCommandList, eventCallback and webFragment. If the callback calls showWebView again, that call probably fails the already-open check because webFragment is still set. And even if it gets through, the clearing that follows erases the callback and scheme lists it just installed. The fix is to capture eventCallback in a local variable, clear all the state, and then deliver CLOSE through that local copy. Keeping the current order and trying to detect re-entry would be more fragile. I'm also tightening the setup path: I'll keep the new WebViewFragment in a local variable and call init on it directly, instead of going back through the weak reference, which in principle could already return null.

The comment in closeProcess also needs rewriting to describe the new order. A test should open a view, close it with a callback that reopens the view with a different callback and scheme lists, and then check that the second session's callback and lists are still present and that the first callback got CLOSE exactly once.